In the identify list, editing the value field in one row can send text-change callbacks for rows that were bound to that view earlier, and the number of callbacks grows as the list scrolls. Each edit should report only the row currently shown, with its position and full text, once per change, so the data the outer code keeps stays correct.

Right now onBindViewHolder calls addTextChangedListener on holder.etNameValue with a fresh anonymous TextWatcher each time it binds. Nothing ever takes those watchers off. RecyclerView reuses ViewHolders, so an EditText that has been bound several times keeps every watcher it ever got. Each of those watchers captured the position from its own bind. That is why one keystroke fans out to old positions, and why setData, if it sets the text, probably fires the stale watchers as well.

The fix is to store the current watcher on the ViewHolder in a boundWatcher field. On the next bind I remove that watcher before doing anything else, so setData runs with no listener from an earlier bind still attached. Then I create the new watcher, save it to the field, and add it. I could instead add a single watcher in the ViewHolder constructor and read getAdapterPosition(). That approach would change how position is worked out, so I keep the position captured at bind time as it is today. The first bind, where boundWatcher is null, needs the null check. A test should scroll until a holder is rebound, edit the field, and assert the outer watcher gets exactly one call with the new position.